The events import/export code in EventsServiceImpl is hard to read because of meaningless names: locals like `element1`, a redundant `fileEle2` copy of `fileEle`, and parameters called `filePath2` that hide what they hold. Maintainers reviewing the unzip and copy-to-server steps cannot tell at a glance which path is the archive and which is the target directory. The names should say what each value is, and the needless alias should go. Behaviour must stay exactly the same: the same XML output, the same unzip target, and the same path checks when files are copied.

The XML-building helpers, the one building the `datas` document with its `events` child and `appendRMemorabiliaFiles` with its `rMFiles` child, both fetch the document root into a variable named `element1` and hang the child element off it. The name says nothing. The thing is the root, so I'll call it `root`. The child element itself keeps the name `element`, because it is used all through the loops that follow and renaming it would touch far more code for little gain.

In the import branch that walks `fileSavePath`, the code copies `fileEle` into `fileEle2` and then reads `path`, `name` and `suffix` through the copy. That alias adds nothing, since it refers to the same element object. I'll read straight from `fileEle` and drop the copy. Before I do, I need to confirm that `fileEle` is not reassigned inside that block between where the alias is made and where it is last used. If it were, the two names could point to different elements. Nothing in the surrounding lines suggests it is, but it is worth a quick look.

`unPackingData(filePath, filePath2)` unzips the first path into the second and returns the second. So the second is the decompression target, and I'll name it `decompressPath`. The method carries `@Override`, but Java does not require parameter names to match the interface. The `EventsService` declaration may still say `filePath2`, and it would be nice to align it, but nothing forces that.

`copyFilesIntoDir(map, filePath2)` builds each destination as the directory plus "/" plus the key. It then compares the canonical form of that destination against the directory's canonical path plus `File.separator`, and throws `IllegalArgumentException` when the destination falls outside. Here the parameter is the destination directory, so `destDir` fits. This method is where I must be most careful. Every occurrence of the old name inside the canonical-path comparison has to become the new name, so the check still compares against the same directory. A missed occurrence would simply fail to compile, since the old name no longer exists, which is reassuring.

Since this is purely naming, no callers change, and the private helpers are only renamed internally. Tests should pin down that the output is unchanged. An export run should produce the same `datas/events` and `rMFiles` XML. `unPackingData` should return the directory it was given. The existing copy checks should still reject a map key whose canonical path would fall outside the destination directory, and still accept ordinary keys. If those tests already exist, running them unchanged is the whole verification.